The banner pager adapter `MyAdapter` is full of leftover noise. It has unused imports and a pointless throwaway list allocation in `setDataList`. It also casts the `ViewGroup` container to `ViewPager`, and in `isViewFromObject` it casts the page object to `LinearLayout`. Those casts tie the adapter to specific view classes for no reason. I want it cleaned up so it is simpler, with no change in behaviour.

Right now `setDataList` assigns a fresh `ArrayList` to `list` and then overwrites it straight away with the passed `banner`, so that allocation does nothing. `isViewFromObject` casts `object` to `LinearLayout` before comparing references. That probably throws `ClassCastException` if the inflated page root is ever anything other than a `LinearLayout`. Plain reference equality gives the same answer without the assumption. `instantiateItem` and `destroyItem` cast the container to `ViewPager` just to call `addView` and `removeView`, but both methods already exist on `ViewGroup`.

I'll drop the dead allocation and the casts, then remove the `ViewPager` and `LinearLayout` imports they leave unused. A defensive copy of `banner` would change semantics, so I'll keep assigning the caller's list directly, as now. A null `banner` would still fail at `list.size()` in the log call; I'm leaving that as it is. A test should confirm that `isViewFromObject` returns true for the view returned by `instantiateItem`, and that pages add to and remove from a plain `ViewGroup` container.